On the home screen's third module list, section titles sometimes show up red when they should not. Only the first block is meant to have a red title. After scrolling, other blocks can appear with red titles as well. Every title other than the first should always keep its normal color from the layout, no matter how far the list has been scrolled.

In HomeModel3Adapter's convert, the title text is set, and when holder.getLayoutPosition() is 0 the tv_title color is set to R.color.AppRed. There is no else branch. RecyclerView recycles view holders, so a holder that once showed position 0 keeps its red TextView when it is rebound to a later position. That is where the stray red titles come from. I could hardcode a default color in the else branch, but that would copy whatever the layout defines and drift if the XML or theme changes. Instead I'll capture the TextView's original ColorStateList through getTextColors() the first time I see the view. I'll store it as a tag keyed by R.id.tv_title, so it is saved once per view and before any red is applied. On non-zero positions I restore that stored list with setTextColor. This also keeps any state-dependent colors.

A test should bind position 0 and then rebind the same holder at another position. It should confirm the title color matches the layout default, and that position 0 is still red after rebinding.